The interface that carries APDUs between the LPA and the eUICC/vUICC is named like a block cipher. Its methods to open a channel, send an APDU and close a channel are called getBlockSize, process and isSupported, and the interface itself is called CipherEngine. Anyone reading the JNI callbacks, or one of the channel implementations (eUICC over telephony, BLE, or the BLE/UART context provider), has to work out by hand that "block size" means "open a logical channel". The interface and its methods should be named for what they do, with no change in behaviour, so that this code is readable and easier to maintain.

Today the JNI bridge holds two channel objects of type CipherEngine. euiccOpenChannel returns euiccBleChannel.blockSize, and the comment there calls that value the opened channel. transmitEuiccApdu and transmitVuiccApdu call process. euiccCloseChannel turns isSupported(channelId) into 1 or 0 for native code. The implementations make clear what these really are: EuiccChannel's getBlockSize finds the eSIM slot and opens a logical channel, its isSupported closes one, and BleEuiccChannel's isSupported already logs "closeChannel". So the names mislead and nothing is broken. I want a pure rename: ApduChannel with openChannel, transmitApdu and closeChannel. I also want the parameters named for channels and a short doc comment on the interface.

The other option would be a thin adapter that keeps CipherEngine and wraps it. That leaves the misleading names in every implementation, so renaming at the source is cleaner. Because the interface is Java and the callers are Kotlin, the property-style access euiccBleChannel.blockSize has to become an explicit openChannel() call. That is also clearer. Behaviour must stay identical. The vUICC path still passes apdu.size as the second argument, exactly as before. Renaming it to transmitApdu makes that odd argument easier to spot, but changing it is out of scope here. The 1/0 mapping for close stays the same too.

Everything that implements or accepts the interface has to move together: ILpa.main, LpaManager.main, this JNI implementation's main and its two lateinit fields, EuiccChannel, ContextProvider and BleEuiccChannel. Comments in BleEuiccChannel that name the old methods need updating as well. The rest of the project probably still needs a search for leftover CipherEngine references. There is no new logic to test. A build, plus a smoke test that opens, transmits and closes through each channel type and gets the same results as before, covers it.